The music screens (radio station, album and playlist) work, but their code is getting hard to maintain. Variable names don't say what they hold: `find`, `indexOfFirst`, `getItem`, `id_2`, and an `isFit` flag that is true when the cached date is *missing*. Raw values such as the repeat mode `200`, the `"play_song"` event key and the `"PLAYING"`/`"PAUSE"` stage strings are scattered around. Some null checks and float conversions are redundant. I want this code clearer and less error-prone, with no change at all to what the user sees or hears.

In the radio station screen, the item click handler redraws the old and new rows. It then looks up the tapped item again with `mAdapter.data.getOrNull(position)` and passes `findMusicInfo` whether that item's id differs from `MusicPlayerManager.getNowPlayingSongId()`. The handler probably already holds that item as `nowItem`, so the second lookup is noise. I'll use `nowItem?.id` in the comparison, but first I need to confirm that `nowItem` really is the element at `position` and is nullable in the same way. Otherwise the "don't restart the same audio" rule would quietly change.

The restore logic is the part most likely to mislead a reader. When the radio is not new, it takes the index of the cached program. If that index is -1, it checks whether `detailModel.dateList` still contains the cached `radioDate`. The boolean for this is called `isFit`, but it is true when the date is gone, and that is the case that falls back to the first `state == "1"` item. Otherwise it keeps -1 and the live stream is used. I'll rename the index to `cachedIndex` and the flag to `cachedDateGone`. I'll also reduce `indexOfFirst != null && indexOfFirst == -1` to `cachedIndex == -1`. In Kotlin, comparing a null `Int?` with -1 gives false, so a null list still goes to the else branch and assigns null, exactly as before. In `findMusicInfo`, `find` becomes `playingProgram`. The choice between a program URL and the station stream does not change, and neither does the `radioInfo` passed to `play`.

The repeat mode literal `200` should become a named constant on `MusicPlayerManager`. I have to check that the constant exists and carries exactly the value the player expects, or single-track repeat for radio would break. The collect button's corner radius calls `16f.dp2px().toFloat()`. I'll drop the `.toFloat()`, which is only correct if `dp2px` on a `Float` already returns a `Float`. The build will tell me if it doesn't. I'm choosing small in-place renames over restructuring these methods, because the goal is readability with identical behaviour, and a larger reshuffle of the index logic would be harder to review.

The other music screens get the same treatment. `AlbumActivity` has an autowired field named `id_2`. Renaming it to `id` also means updating the generated TheRouter autowired injector, which assigns to the field by name. The route parameter key stays `"id"`, so callers are unaffected. The injected value still feeds `viewModel.id` and `IntegralManager.addIntegralReadNews`. In `AlbumViewModel`, `order.value != null && order.value == 1` collapses to `order.value == 1` with the same result. The pager builder variable gets a meaningful name. `PlaylistFragment` should use shared constants for the play-song event key and the player stages. I need to check that those constants hold exactly `"play_song"`, `"PLAYING"` and `"PAUSE"`, or the event and the redraws stop matching their listeners.

A few edge cases need care. The click comparison must keep the null-safe access, because a missing item gives a null id, which differs from the playing id and therefore triggers a switch, as today. The restore path with a null program list must still leave `index` null, so the `index?.run` block is skipped.

Tests should pin down the restore outcomes. When the cached program is in the list, that row is selected. When it is absent and its date is no longer offered, the first `state == "1"` row is selected. When it is absent but the date is still offered, the index stays -1 and the station stream plays. Tests should also cover that tapping the already-playing program does not restart it, and that the album id still arrives through the router.